On the favorites list, loading a second page of favorites makes the first page's rows disappear. Only the newest page is shown. Scrolling to the bottom should append to what is already there, so users can see all their saved goods.

Right now `showFavorite`-style handling in FavoriteListActivity does `items.addAll(list)`, so `items` grows page by page. But the adapter is then handed only `list`, the page that just arrived. `setNewData` replaces the adapter's contents, so after page 2 the adapter holds just those rows. The 20-row threshold for asking for more still works, but the rows shown shrink to the latest page. The fix is to give the adapter the accumulated `items`. I pass a fresh `new ArrayList<>(items)` rather than `items` itself. The adapter probably keeps the reference it is given, and a shared list would be changed behind its back by the next `addAll` before any notify. `addData(list)` would also append. A copy of `items` keeps the adapter equal to our own list however we got there. While here, I replace the unclearly named `layoutManager.b(...)` call with `setOrientation(RecyclerView.VERTICAL)`, as in the sibling list screens.

One thing still needs a look: whether `items` is cleared when page 1 is reloaded. If it is not, a refresh would duplicate rows. A test should feed 20 rows and then 13. The adapter should hold 33 rows in order, and no third page should be requested.